In the mirror shop cart, two things go wrong. If the cart screen is paused and then comes back to the front, for example after another window covers it, the count and total shown after the next manually entered tag no longer match the goods in the list. On a device that is not a mirror board, where the cart reads through a Bluetooth handheld, leaving the reader picker without choosing a reader and then pressing the scan button brings the screen down. Totals must stay right, and the scan button must do nothing harmful when no reader is connected.

The shop screen shows a goods list with a count and a total, and it gets tags from a reader or from the manual-entry dialog (et_code and sure). I suspect something done in onResume, such as registering a listener or rebuilding the cart state, happens again on every resume without being undone on pause. That would leave the totals counted twice or reset. The test for this opens the shop from the banner, waits for the first good, and puts the screen through pause and resume. It then adds 1000060000371 by hand, waits for two rows, and expects "共2件" and "￥ 488.0" exactly. Checking the exact text catches both double counting and a reset total.

For the second problem: when the model is not a mirror board, the cart uses the Bluetooth handheld and opens a reader picker. If the picker is finished without a choice, no reader object exists. The sweep button probably calls the reader anyway and throws. The fix is to guard that click so nothing happens without a reader, rather than forcing a pick or closing the screen. Those choices would take the cart away from the user, and the user may still want to enter codes by hand. The test sets the model to "Pixel 7", finishes the picker, clicks sweep, and asserts that the shop is not finishing.

The handheld bat screen has the same kind of problem, with clear before any reader is picked and picking another reader through the Bluetooth button. So those paths need the same null guard and should reconnect cleanly. They likely need a look alongside this one.